In the location loop of TrailSetToGraph, each input location is looked up in the reference up to three times: once for the null check, then again for latitude and again for longitude. This is wasteful and makes the code harder to read. The lookup should happen once per location, with behaviour unchanged.

For every `OrgNode` in a "Location" nodeset, the loop calls `reference.getMatchingNode(location)` to decide whether to skip. It calls it again to fetch the reference "latitude" property, and a third time to fetch "longitude". Each call probably searches the reference graph, so the cost is repeated for no reason. The repetition also hides the fact that all three calls mean the same node. It is safe to fold them together only if the call has no side effects and gives the same result each time, and that is worth a quick look.

I'll store the result in a local `refLocation` right after the lookup. The null check and both property reads will use that local. The early `continue` when there is no match stays the same, as does the null handling for a missing reference latitude or longitude. A test should check that latitude and longitude are still taken from the matched reference node and that unmatched locations are still skipped.